The patient email verification screen's static getInstance always returns null, because nothing ever records the live fragment. Code that needs to reach the current screen gets nothing. Separately, the resend countdown keeps running after the view is torn down. getInstance should return the current fragment, and the timer should stop with the view.

Today the static field ins is only read, in getInstance, and the comment on it admits that nothing in this class assigns it. Any caller therefore gets null, or whatever some other code happened to store there. The countdown timer cdt is never cancelled when the fragment's view goes away, so it can keep ticking and touch a rootView that is no longer on screen. I'll assign ins = this in onCreateView, right after inflating, because that is where the fragment becomes usable. I'll also update the comment on the field so it describes the new behaviour.

I'm doing it this way rather than setting ins in the constructor or in onAttach. The view fields such as email_field are what callers will probably touch, and those only exist once the view is inflated. If several views get created, the most recent one wins, which is acceptable here.

For the timer, I'll override onDestroyView and cancel cdt there when it is non-null, since it may never have been started, and then call super. I'm leaving ins set after the view is destroyed. That means getInstance can still return a fragment whose view is gone, and this probably needs a look where it is used.

A test should check three things. First, that getInstance is null before any view is created. Second, that it returns the fragment after onCreateView. Third, that destroying the view while the countdown is running cancels the timer and does not throw.